Every push-notification test repeats the same steps inline. Each one builds an FCMService, fires a RECEIVE intent with the sender and message id, waits for a notification to post, taps its content intent, and waits for the next screen. The copies differ only in the message id and payload extras. The duplication hides what each test is really checking, and it means any change to how pushes are delivered has to be edited in many places. I want tests to open a push by giving just the message id and its extras, and get back the intent of the screen it leads to.

Right now each push test, including the food-and-fun home one, calls Robolectric.buildService(FCMService::class.java).create().get(). It also takes the shadowed NotificationManager and calls handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent. That intent carries "from" = "1234567890", the "google.message_id", and the test's own extras such as sid, title, message, city_id or tin. After that the test idles until allNotifications is non-empty, sends the first notification's contentIntent, and unwraps StartHarness.awaitNextScreen(). The wallet, trip rating, live tracking and no-wallet tests all follow the same pattern. The only parts that really vary per test are the message id and the key/value payload.

I'll add a helper on StartHarness, openPush(messageId, vararg extras as string pairs), that does all of this and returns the next screen's intent. StartHarness already owns idleUntil, awaitNextScreen and launch, so it is the natural home. Keeping the sender constant inside the helper is fine because every caller uses the same one. A shared base-class method on StandInServerTest is the other option, but the tests already reach for StartHarness for navigation, and a static helper stays consistent with that. The helper should keep the current behaviour of failing the test if no notification appears, either by asserting or by letting the idle wait fail. It should also not hand back a null screen quietly.

Once the helper exists, each test's imports for NotificationManager, Intent, FCMService, Robolectric, shadowOf, and App shrink wherever they are no longer used. The live-tracking test still needs Intent and Uri for other work. The existing tests then pin down the helper's behaviour: the food home push still resolves to FoodHomeActivity with the city extras intact, and the wallet push still lands on WalletActivity.